The shopping cart dialog fragment no longer fits the code around it. Several of its library calls use short member names that do not match the public APIs of the back-press dispatcher, EventBus, RxBinding and Glide. The delivery schedule manager is now a shared single instance rather than something to construct. The dialog's view contract also expects it to react when the server cart accepts an item and when a favourite request fails. Shared click handling and other screens need to reach the dialog's binding, food, restaurant and close action. The dialog should build and behave correctly again.

Today the fragment keeps its binding, food and restaurant private. It builds its own DeliveryScheduleDbManager with a constructor call. Its library calls use terse member names whose meaning is unclear: onBackPressedDispatcher.c() in closeDialog, EventBus.getDefault().f(...) for the favourite event, RxView.a(...) for every click stream, and .k(...) and .e(...) on the Glide request. None of these are the names those libraries publish. The fragment probably does not compile against them, and at best it is unreadable. I will switch to the real names: onBackPressed(), post(...), RxView.clicks(...), and placeholder(...) and error(...). The same drawable id stays in the Glide calls, and the 1000 ms throttleFirst stays on the add-to-cart, close and favourite taps.

DeliveryScheduleDbManager is now used as an object elsewhere. The checkout fragment imports it the same way. So I will refer to the object instead of instantiating it. Keeping a constructor call would fail once the manager has no public constructor. It would also defeat the point of a shared instance.

The view interface ShoppingCartDialogView now probably declares refreshCart and showFailure, so the fragment has to implement both. For refreshCart, I could write a separate save path for the case where the server cart accepted the item. But saveCart already saves the local cart and then calls closeDialog. Delegating to it keeps one way of saving and closing, and avoids two paths that could drift apart.

showFailure hides the progress dialog, undoes the favourite flip made on tap, and resets the favourite image from the restored state. It uses resource id 2131231542 when the food is a favourite and 2131231541 otherwise. If food is null, the flip does nothing and the image falls back to the not-favourite drawable. That seems acceptable. One edge case worries me: the existing favourite response handler already undoes the flip when msgType is not "SUCCESS". If the presenter reaches both that handler and showFailure for one failed request, the flip would be undone twice and the state would end up wrong. The presenter still needs a look to confirm that only one of these paths runs per failure.

The shared click dispatcher, which the restaurant detail and checkout screens now use through aliased imports, calls into the fragment by name. So I will add a public onCartButtonClicked that simply calls saveCart. I will also make closeDialog public rather than duplicate its logic. I will drop private from binding, food and restaurant so that collaborators can read and set them. The new edit-cart dialog exposes its fields the same way. This widens the fragment's surface, so I will keep cartSaveHelper, foodMenu and the db manager private. The closeDialog comment about hiding the progress dialog a second later, even if the fragment is gone, stays true.

A test should check several things. onCartButtonClicked and refreshCart each save the cart once and close the dialog. closeDialog triggers the activity's back-press dispatcher. A successful favourite response posts a FavouriteEvent carrying the foodMenu. After a tap, showFailure returns isFavourite and the icon to their state before the tap. A double tap within the throttle window on the add-to-cart button still saves only once.